The fade-in/fade-out code in the sound player is cluttered with casts that do nothing: it casts values to the type they already have before passing them to the gain control's shift call, and to double inside divisions that are already floating-point. The redundant casts clutter the volume-ramp arithmetic and trigger redundant-cast warnings. Please tidy them up so the ramps read cleanly and fade behaviour stays exactly the same.

In SoundPlayer the soft fade steps `softLevel` by `softDelta` and calls `gainControl.shift` for each step. In the clamping branches, `minVolume` and `actVolume` are passed to `shift` with a `(float)` cast. Where the fade is set up, `softDelta` is computed as `softVolume / (double)SOFT_DIV`. If `minVolume` and `actVolume` are already floats, the casts are no-ops. If `softVolume` (read from `getBand(0)`) is already a floating-point value, the division promotes to floating point on its own. I'm dropping only those casts, both in the fade-out and fade-in branches and in the two places `softDelta` is computed. The `(float)` casts on `softLevel` and on the computed sums stay, because `softLevel` is probably a double and does need narrowing.

The real risk is the division. If `softVolume` turned out to be an integer type, removing `(double)` would silently turn `softDelta` into an integer quotient and break the ramp. So I have to confirm its declared type first, and likewise confirm that `minVolume` and `actVolume` are floats. VolumeFadePlayer has the same `shift` clamping pattern and gets the identical treatment.

No behaviour should change. A test can pin that down by checking that `softDelta` equals the start volume divided by `SOFT_DIV` with a fractional part kept. It should also check that the clamped `shift` targets equal `minVolume` and `actVolume`.